Tapping an active patient whose session summary or session id cannot be read sends the user to the home page, but the click handling then carries on and may open another page on top. In that failure case only the home page should open.

In the click listener on SingleActivePatient, the try block copies currentSession.getPreCompleteSessionSummary() and getSession_id() into ActivityHome's clientSummary and currentActiveSessionId. The catch shows "Resolving issues..." and calls gotoPage with HomePage. After that, control falls through to the switch that picks the next page. The existing comment already warns that a second page may open. That switch probably relies on the values that just failed to load, so it can push a page built on stale or missing data over the home page.

The simplest fix is to return from onClick right after the catch navigates home. That keeps the recovery path and skips the rest of the handler. I prefer this to wrapping the switch in a success flag, because it changes less code and does not touch the normal path. I also update the comment so it describes the new behaviour. A test should make the summary or session id lookup throw and check that gotoPage is called once, only with HomePage. A working session should still reach the switch as before.